The connection client keeps its own way of encoding outgoing messages and decoding incoming binary ones. It should use the library's shared compression helpers so both directions agree with everything else that reads or writes these payloads. The handlers for errors, text messages, binary messages and retry scheduling are private, so the separate object that relays transport events cannot reach them, and tests cannot drive them directly. A zero-length input in the setup near the top of the class also takes the single-element branch, and it should not.

Today ConnectionClient logs each outgoing JSON object, encodes it with Codec.encode and hands the bytes to the transport. An IOException is caught and logged. Incoming binary frames, once the state is CONNECTED, go through Codec.decode and then into a JSONObject, and from there to the listener. I want both sides to go through CodecUtil.compressString and CodecUtil.decompressString, so that one helper owns the wire format. The surrounding try/catch on IOException stays as it is, so a failure to encode or decode is still logged and does not throw out of the client.

Transport events are now routed by a small callback class in the same package. That is the reason onError, onTextMessage, onBinaryMessage and scheduleRetry need to drop to package-private. I prefer that to making them public or adding an interface on ConnectionClient. It keeps them out of the public surface while still letting the callback and package-level tests call them. Their bodies don't change beyond the decode call in onBinaryMessage: onTextMessage and onBinaryMessage still check state under the lock and ignore messages while not connected.

Near the top, the branch that sets decoded to 0 currently fires for length <= 1. I'm narrowing it to length == 1, so an empty input now takes the general branch and sets decoded to 1. That empty case probably needs a careful look. Tests should cover binary frames that arrive before CONNECTED being dropped, a round trip through the CodecUtil pair, and codec IOExceptions being logged rather than thrown.